The selectors, sorters and filters still use the old null-constant observable, `ConstantObservable.NULL` from `app.data.async.constant`, as their "no value" fallback. Move them to the replacement null constant, so the old constant observable can be retired without changing how a missing value propagates.

In this class, `ManualIndexSelector` returns the entity's per-user index when the entity is an `EntityUserList_Aggregation`. For anything else it falls back to `ConstantObservable.NULL`, so callers always get a non-null observable. The same fallback pattern sits in several sibling selectors and sorters: the release-date, release-year and ordering-timestamp selectors, the show-only filter, and the first-release and last-watched sorts. They all need to switch together. I'm swapping to `ConstantValueState.NULL` in `f.a.c.o.state` as a drop-in replacement, and I'm not reworking the fallback into something like `FlowOpsKt.just(null)`. The point is to keep the behaviour identical, only from a different source.

The open question is whether `ConstantValueState.NULL` can be assigned to `Observable<Integer>` the way the old constant was. That probably needs a look at its declared type, since the method returns `defaultTo` directly. A test should check two things: a non-aggregation entity still gets a non-null observable that emits null, and an aggregation entity still gets its index.